Across the app, view lookups still cast the result of findViewById explicitly, for example writing (ImageView) rootView.findViewById(...) or (TextView) findViewById(...). In the effect screen, the list adapters, the dialogs and the processing screen these casts are redundant, because findViewById can infer the target type from the field or variable it is assigned to. The casts add noise and trigger "redundant cast" warnings from lint and the IDE. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same: the same views with the same listeners and settings.

In the effect fragment's view setup, most widgets are fetched with an explicit cast. Examples are tvDocumentName as TextView, ivEffect as PhotoView, the magic, original, grayscale and bw previews, the back, rotate and check buttons, and actionLevel1 through actionLevel5, all as ImageView. A few lookups nearby, such as lnTop, already skip the cast. So the file mixes both styles. With the generic signature of findViewById, the compiler infers the type from the assignment target. That makes the casts pure noise, and tooling flags them as redundant.

The fix is to drop the casts and leave everything else alone. I don't want to move to view binding or to a helper lookup method. Either would be a much larger change, with layout and build implications, and the goal here is only cleanup. The assignment targets are typed fields, so inference resolves to the same types: PhotoView for ivEffect, so setMaximumScale still works, and TextView for tvDocumentName, so setText and setOnClickListener still work. The one behavioural difference is subtle. A mismatched layout type would now fail at the assignment through the generic's implicit cast, not at an explicit cast. Either way it is still a ClassCastException at the same point, so nothing changes in practice.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the PageAdapter and ItemAdapter view holders, ViewPhotoAdapter, the merge, share, upload, progress, premium-upgrade and enter-name dialogs, CommonDialogBuilder, and ProcessingActivity's NonSwipeViewPager. This probably relies on compiling against an API level where findViewById is generic. That is likely already true, since untyped lookups like lnTop exist, but the build settings are worth a glance. No new test is really needed. A compile, plus a smoke run of the effect screen confirming zoom, rotation and the filter previews still respond, pins it down.